When the conversation list refreshes while the user has a search query typed, the filter is ignored and every conversation reappears. An empty-state message shown earlier can also stay on screen once conversations arrive. The refreshed list should keep honouring the current search text and show the right view.

Today, when a new conversation list comes in and is non-empty, the code builds a fresh ConversationsRecyclerViewAdapter and hands it the entire conversationArrayList, whatever is in conversationsSearchBox. A user mid-search therefore sees the filter silently dropped on every update. The empty branch sets noConversations to VISIBLE and the recycler view to INVISIBLE, but the non-empty branch never sets them back. So after the list goes from empty to populated, the placeholder probably stays visible and the list stays hidden.

In the non-empty branch I make noConversations GONE and the recycler view VISIBLE. Then I read the search box text. If it is empty I pass the full list. Otherwise I filter with Collections2.filter and the existing ConversationFilter, and copy the result into a new ArrayList. I copy because Guava returns a live view. The unfiltered list is still stored in this.conversationArrayList, so later searches filter from everything. One open case: a query that matches nothing leaves an empty list rather than the placeholder. A test should cover a refresh with an active query, and a change from empty to non-empty.